The agency screen does not work as expected. Several of its `@BindView` fields point at view ids that do not match their fields. `crlRefresh` is bound to `erv_content`, `ivTopRight` to `tv_company`, and `tvTopTitle` to `rl_topbar`. The refresh layout, the top-right icon and the title are therefore not wired to the views they are named after, and they can fail on a type mismatch.

The date pickers also misjudge picks. They treat two dates as the same day whenever the day-of-month matches, even when the month or year differs. This lets invalid start/end ranges through.

Both problems should be fixed so the screen binds correctly and enforces its date rules.

In `AgencyActivity` the ButterKnife bindings are crossed. `crlRefresh`, a `CanRefreshLayout`, is bound to `erv_content`. `ivTopRight`, an `ImageView`, is bound to `tv_company`. `tvTopTitle` is bound to `rl_topbar`. Each of these should be bound to the id that matches its field: `crl_refresh`, `iv_top_right` and `tv_top_title`. `canContentView` already binds `can_content_view` and can stay as it is.

The same crossed-id pattern shows up in several sibling activities: subordinate, medicine record, agency ask-for and wait, feedback, and subordinate details. They get the same kind of correction. I will keep each binding's existing R qualifier, home versus plain R, and only change the id name.

The date logic has a subtler fault. `pickCalendar` is set with `set(year, monthOfYear, dayOfMonth)` but keeps the current time of day. A pick on the same day as the other bound can therefore compare as later, or earlier, by milliseconds alone. The code tries to allow that case by requiring that the `Calendar.DATE` fields differ before it rejects a pick. But `DATE` is only the day of the month. Picking the 5th of next month as a start, when the end is the 5th of this month, gets waved through as if it were the same day.

The same hole exists in both end-picker checks. One compares against `startCalendar`, and the other compares against `currentCalendar` with the "结束日期不能超过今天" message.

One option is to zero out the time fields on all calendars and compare plainly. That touches how `startCalendar`, `endCalendar` and `currentCalendar` are kept elsewhere in the class. I would rather not disturb that without a closer look.

The narrower fix is to define "same day" properly. Two dates are the same day only when both `YEAR` and `DAY_OF_YEAR` match. A pick is rejected when the millisecond comparison says it is later or earlier AND it is not the same day. This keeps the intended same-day allowance and closes the cross-month and cross-year leaks. I will also tighten the comment to say "same-day check" instead of "day-of-month check".

Edge cases to cover:
- A start on the same calendar day as the end, but at a later time of day, must still be accepted.
- Dates with equal day-of-month in different months, or in different years, must be rejected when out of order.
- An end date of today must be accepted, and tomorrow must be rejected.
January 1st against January 1st of the following year shows why `YEAR` is needed alongside `DAY_OF_YEAR`.

A test should pin down the following. The bound views resolve to the right types without a `ClassCastException`. The three date checks behave exactly as listed above.

In `AgencyAskForActivity` there is related work:
- The `@OnClick` ids move from `R2` to `R`.
- Code 0 submits the province code, matching `getAddress`.
- A leftover debug `showLoding` call is dropped.